The favourites tab on the "me" page no longer builds. Its fragment still calls the pull-to-refresh layout, the base fragment class, the list adapter, the view model and the global event holder through member names those types do not expose: short or unclear delegate and method names, layout ids read as properties, and events reached through an instance holder. Sibling fragments on the same screens are moving to the current names. This fragment should compile against the current APIs and keep its refresh, load-more, favourite-count and deferred-reload behaviour exactly as it is.

Today HomeMeFavourFragment implements the refresh delegate as BGARefreshLayout.h, overrides c and d for begin-refreshing and begin-loading-more, and ends both states with q() and r() on the refresh layout. It overrides layoutId and skeletonLayoutId as properties, pushes lists through adapter.setData, reads viewModel.favPostCount as a property, observes GlobalEvents.instance.flagEvent, and sets the binding's view model inside initNetworkState. None of these match the types as they now stand. HomeMePostFragment, ShopGalleryFragment and WorkDetailFragment move to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing/onBGARefreshLayoutBeginLoadingMore with nullable layout parameters, getLayoutId()/getStoneLayoutId() as functions, and GlobalEvents accessed directly, so this fragment should follow the same pattern.

I am renaming calls without rewriting logic, because the behaviour here is deliberate and documented in comments. The list observer must still call endLoadingMore and endRefreshing on every emission, null included, and a null list must leave the adapter's data unchanged. The adapter still gets a fresh ArrayList copy, not the observed list. The count observer still calls onFavourToggled and accountHelper.update(position, count). The flag observer must still reload only when the flag turns false and needsReload is set. The load-more override still calls observePosts and returns hasMore read straight after, which can be stale. That is existing behaviour, and I am keeping it as it is instead of reworking the paging.

Mapping q and r: their order in the observer becomes endLoadingMore then endRefreshing. I am keeping that order because both run together anyway. For initNetworkState, the base class probably now calls initListeners as the setup hook, so setViewModel moves there. I still need to confirm that this hook runs before the observers fire. setItems on the adapter and getFavPostCount on the view model also need checking, to be sure they take an ArrayList and return the same LiveData type.

A test should pin down a few things. The fragment builds. Begin-refreshing triggers initData. Begin-loading-more triggers observePosts and returns hasMore. Each list emission ends both refresh states and updates the adapter only when the list is non-null. A false flag event reloads only when a reload is pending.